In the post-creation screen, the method that runs after a photo is attached is called as if it uploads the image. It doesn't upload anything at that point; it refreshes local thumbnail and counter state. The misleading name confuses anyone reading or extending the attach flow, so it should be named for what it actually does.

The method that runs after a photo is attached is called uploadPendingImage. It is invoked from two places: the branch that stores a shared imageUri into attachments, and onActivityResult, which runs when attachments.isPhotoAdded() is true after handleActivityResult. Its opening comment talks about recomputing the counter so it follows the photo state. That is local display bookkeeping, not a network upload, so the name suggests a side effect the method doesn't have. Someone adding real upload logic could easily put it in the wrong place.

I'll rename it to loadPhotoThumbnail and update both call sites. Behavior stays the same: same visibility, same signature, same body. It is protected, so I still need to check that no subclass overrides or calls the old name. The renamed method compiling cleanly, with both call sites resolving, is what a build check should confirm. No behavioral test is needed beyond existing coverage of the attach flow.